The search clear action and its sibling variants still act on the old search state holder, but the query, the working flag and reloading now live in MessagesViewModel. Clearing the search should empty the query and start an immediate reload with no completion callback. The other variants should reset the working flag. This keeps the messages list in step with the cleared search.

MessagesViewModel keeps searchQuery and isWorking as plain Kotlin vals, so Java code reaches them only through getters. count, isLoading and reloadJob already carry @JvmField. The Java action writes searchQuery.setValue("") and resets isWorking as if they were fields. So I'll mark both with @JvmField; that also matches the other state fields. The instance reload takes a delay and a finalizer. Java has no default arguments, so the action needs a static entry point taking the view model, a nullable finalizer and an int mask.

I'll add a @JvmStatic reload in a companion object. Bit 2, or a null finalizer, gives an empty lambda in place of the finalizer. The delay is passed as 0L every time; the comment calls bit 1 "no delay", but the mask does not otherwise change the delay. The call the action makes, reload(vm, null, 2), needs exactly this: no delay and a no-op finalizer. I need to check that reloadJob cancellation still behaves when a reload is started this way. A test should pin down that clearing empties the query before the reload begins, and that a null finalizer never throws.